The DB2 export-parameter visitor accepts any Appendable, but the DB2 output visitor it extends is now built around a StringBuilder. The visitor should take a StringBuilder so it builds and fits the DB2 printing path, with unchanged parameter behaviour.

Both constructors of DB2ExportParameterVisitor take an Appendable. The three-argument one stores the parameter list and the parameterized flag and passes the appender to super(appender, true). The one-argument one delegates with a fresh ArrayList and the flag set to true. The DB2 classes around it now print into a StringBuilder. The new DB2SelectQueryBlock, for example, writes itself through new DB2OutputVisitor(buf) with a StringBuilder. So the super constructor this visitor relies on is probably the StringBuilder form, and an Appendable no longer matches it.

I could cast inside the constructor or keep an Appendable overload, but a cast fails at run time for a Writer. The cleaner fix is to narrow both parameter types to StringBuilder and leave the bodies as they are. Any caller that passes some other Appendable has to change, and I still need to search for those. A test should build the visitor with a StringBuilder and check that the printed SQL lands in it and that the parameters are collected. It should also check that the one-argument constructor still starts with an empty list and parameterized output switched on.